IntroductionBinding2 no longer compiles against its generated base class. The base IntroductionBinding names its title view and its presenter field differently than this subclass expects. The binding should use the base class's names so the introduction screen builds again, and its title click still reaches the presenter.

Today IntroductionBinding2 refers to this.titleText for the title view and to this.introductionView for the stored presenter. It does so in the constructor, where the tag is cleared, and in executeBindings, where the click listener is attached when bit 0x4 is set. The same fields appear in setPresenter and in onItemClick. The base binding now probably exposes these as title and mediaListener. The sibling bindings are being realigned the same way: DetailTitleBinding2 moves to tvTitle, button and mediaListener, and SeriesDetailBindingImpl moves to titleText and forYouHandler. So I rename the references to match the base class rather than adding aliases or fields of my own in the subclass. Extra fields would shadow the base fields and could leave the base binding reading a null presenter.

Behaviour stays the same. setPresenter still stores the HideAction, and onItemClick still copies it to a local and skips the click when it is null. The listener is still attached only on the initial-bind bit. I still need to check that the layout's id actually produces title. A test should bind with a presenter, click the title, and confirm the presenter receives the call. A second check should click with a null presenter and confirm nothing happens.